On a type-33 main course, a saved game that belongs to another pack (for example a UC game under the AA course) is never loaded into the main view. When the main view itself receives such a game, it passes it on again instead of loading it. The game should be restored in the main view.

In BaseGameView, onPuzzleLoaded checks isForeignGame(AppState.getCourse(), puzzle). If the check is true, it forwards the puzzle to App.screens.getMainView().onPuzzleLoaded. That handoff is right for any other view. But when the receiving view is the main view, it calls its own onPuzzleLoaded again, and the condition is still true. It keeps handing the game to itself and never reaches recoverSavedGame, probably recursing until the stack runs out. So the fix is to forward only when the main view is not this view, and otherwise fall through to recoverSavedGame. I keep the forwarding, because other views still need to pass foreign games on, and the main view is where those games should load.

The test goes in MapCourseStartTest, after play reaches the main view of the AA course. It writes a small save file, 000500_UC.hgf, under Havos/Games/AA whose first piece data byte is 7. It then calls recordScore("AA", "UC", null, 500, 0, 0), which probably makes the service load that save. Finally it asserts that App.screens.getGameState().pieces[0].data[0] is 7. That pins down that the foreign game is actually restored in the main view rather than bounced back to it.